When a caller leaves out the modifier argument of this async-image default-argument helper, the default is not applied. Whatever value happens to be passed in the modifier slot goes straight through to the image call. That can mean a null or garbage modifier. Omitting the modifier should behave like passing an empty modifier chain, the same way the other optional parameters fall back to their defaults.

This helper decodes the `defaults` bitmask and resolves each optional parameter before delegating to `ComposerImpl_androidKt.asyncImageWithPainters`. Bit 8 picks a null overlay, bit 0x10 picks the card default, and so on for the rest. The modifier is the exception: it is forwarded unchanged no matter what `defaults` says. When the caller omits it, the slot probably holds a placeholder such as null rather than a real chain, and the image receives that placeholder. Going by the mask order, bit 4 belongs to the modifier, since the next optional parameter, overlay, uses 8.

The fix follows the pattern already used for the other parameters. I resolve a local `resolvedModifier` that is `ModifierChains.EMPTY` when bit 4 is set and the passed modifier otherwise, and I hand that to the delegate. I considered patching the call site instead. I am not doing that, because the mask exists so this method can fill in defaults, and every caller goes through it. The `changed` bit packing does not need to change, because only the value moves and its slot stays the same. A test should call the helper with bit 4 set and a null modifier and check that the delegate receives `ModifierChains.EMPTY`. With bit 4 clear, it should check that a supplied modifier passes through unchanged.